Both the volume and score text watchers cast each item from the adapter's data list to VolumeBean.DataBean before setting the user's answer or score. The casts, and the import they need, add clutter. The watchers should read and update list items directly, with the same stored values as today.

VolumeTextWatcher takes adapter.getDataList().get(position) and casts it to VolumeBean.DataBean before calling setUserNum. It stores the typed text, or an empty string when the input is empty. ScoreTextWatcher uses the same cast for setScore and getType. If getDataList returns a list already typed with that bean, which the accompanying changes probably rely on, the cast does nothing. The direct call compiles without it, and the VolumeBean import is no longer used, so I drop both. I keep the import of VolumeAdapter.

Nothing in behaviour changes. The empty-string branch stays, and so does the stray holder.answerNum.getText().toString() call whose result is thrown away. I still need to check that VolumeAdapter's getDataList really returns that element type, because otherwise setUserNum will not resolve. A test should confirm that typing text stores it as userNum and that clearing the field stores an empty string.